Error-code lookups on a Throwable are written in two different ways across the use cases: some call sites use the extension style `e.getErrorCode()`, others the plain function style `getErrorCode(e)`. We want one idiomatic Kotlin form, reading the code off the exception like a property, so the failure-state builders look consistent and are easier to read and maintain.

Today every failure path in these use cases builds an ErrorInfo by importing `getErrorCode` from the util.exception package and calling it. In HomeInfoUseCase both catch branches call `e.getErrorCode()` when emitting UI_DATA_LOAD_FAILURE. Elsewhere, in some of the main content failure emitters and the episode emitLoadFailure helper, it is invoked as `getErrorCode(e)`. That mix of styles is the whole problem. A value derived purely from the throwable reads more naturally as an extension property, so I'm switching to `errorCode` and accessing it as `e.errorCode` everywhere, not just picking one of the two existing call forms.

The util.exception side probably needs to expose `val Throwable.errorCode` and drop or deprecate `getErrorCode`. Every importer then has to move over together, or the build breaks, which covers the comment, episode and main helpers plus others. The error message fallbacks (`e.message ?: "error"`) stay as they are. A test should pin down that for a given throwable the emitted ErrorInfo carries the same code as before. It should cover both a known exception type and a generic Throwable, so the mapping itself is unchanged.